Training the example bigram tagger model is duplicated. SolrExample and the TestModels test helper each call SHCTaggerTrainer themselves, with their own copies of the factory class name and training-file path. Tests should reuse the example's training routine and data path so the two cannot drift apart.

Today SolrExample, when no model is given, resolves "tagger.model" under home and calls SHCTaggerTrainer.main inline with the SHCBigramFactory class name, the model path and TRAINING_FILE. TestModels repeats the same call with its own FACTORY and TRAINING_FILE constants. TaggerProgramsTest reads TestModels.TRAINING_FILE to feed the word-vector trainer. So there are two definitions of the factory name and the training path, and nothing keeps them equal.

I'll move the inline call into a public static trainTagger(String model) on SolrExample and have the example's own fallback call it. TestModels then calls SolrExample.trainTagger, drops FACTORY, TRAINING_FILE and the trainer import, and TaggerProgramsTest switches to SolrExample.TRAINING_FILE. That field has to be readable from TaggerProgramsTest, which sits in another package, so its visibility needs a check. I could instead make TestModels the owner of both values, but test code can't be called from main code, so SolrExample has to own them. Existing tests that train and load the model should be enough to catch a regression, for example by confirming the model file is non-empty after training.